The success screen's detail rows use their own cell layout, but other success screens use a shared common cell for label/value rows. Make the details list render with that common cell so all success screens look consistent and one layout can be maintained.

Right now SuccessDetailsAdapter inflates success_details_cell in onCreateViewHolder and, in DetailViewHolder, looks up tvDetailLabel and tvDetailValue. I want the rows to come from success_common_cell instead, which probably uses tv_label and tv_value for the same two text views. So the inflate call and both findViewById lookups must switch together. If only the layout changed, the lookups would return null and binding would crash. The label and value fields and their binding stay as they are, as do the MATCH_PARENT/WRAP_CONTENT layout params.

I still need to check that success_common_cell really declares tv_label and tv_value as TextViews. I also need to check whether anything else references success_details_cell before treating it as unused. A test should inflate a holder from this adapter and bind a row. It should then assert that neither view is null and that the label and value text appear as expected.